The payment timeout timer can report two results for one attempt. When a location fix arrives at about the same moment the timeout fires, the handler can get both a location result (9010 or 9011) and the timeout code 9012. The location callback and the timeout task do not coordinate properly on the shared "already answered" state. Callers expect exactly one outcome per attempt, so this race can show a timeout after a successful fix, or the reverse. The callback, the timeout and a new start should never overlap in a way that produces a duplicate or contradictory message.

Today `onLocationUpdated` is declared `synchronized`, but it sits on the anonymous `LocationHelper.LocationCallback`, so it locks that callback object and not the timer. `TimeoutTask.run` holds no lock at all. It reads `owner.timedOut`, may send 9012, then stops location and cancels and clears `owner.timer`. The two paths share no lock. The callback sets `timedOut = true` and sends 9010 or 9011, and the timeout can read the flag before that write or without seeing it, then send 9012 as well. `start` is also unguarded, so it can interleave with a timeout that is still clearing `timer`.

I want one lock for all three paths, and the natural one is the `PayTimeoutTimer` instance. The callback body goes inside `synchronized (PayTimeoutTimer.this)`, the task's body inside `synchronized (owner)`, and `start` becomes a synchronized method. Making `timedOut` volatile would only fix visibility. The check-then-send in the task is a compound action, and the task also has to clear `timer` together with it, so an atomic flag on its own would leave the cleanup racing `start`. Keeping `synchronized` on the callback method does nothing here, because it locks the wrong object.

Holding the lock while calling `handler.sendEmptyMessage` should be fine, since it only posts a message. `LocationHelper.getInstance().stopLocating()` also runs under the lock, so I still need to check that it cannot deliver a location callback synchronously on another thread that waits for this lock. `start` probably resets state and schedules the task, and that now happens under the same lock. A test should fire the location callback and the timeout concurrently and assert the handler gets exactly one of 9010, 9011 or 9012. It should also check that a timeout alone sends 9012 once and that `timer` is cleared, so a later `start` can schedule again.